The file-list and local website-detail LiveData signatures in the cloud repository no longer agree with the repository interface and data sources, so the module fails to build. The repository should expose the same nullability as its contracts so that observers get consistent, compilable types.

`ICloudRepository` now declares `filesLiveData()` as `LiveData<Pair<String?, List<FileEntity>>>`. The data-source `getFilesListLiveData()` carries the same type. The repository override still returns `Pair<String, List<FileEntity>?>`, with the nullability on the wrong side. It also reads `local.filesListLiveData` as a property, but on the Kotlin interface that is a function, `getFilesListLiveData()`. Both break compilation. The key is probably nullable because `fetchFileList(dirId: String?)` is keyed by a directory id that can be absent. The list itself is always present.

The local website-detail stream in `LocalCloudDataSource` has become `Pair<String, WebsiteDetailEntity>`. So `getLocalwebsiteDetailLiveData()` has to drop the `?` as well, and its return expression stays the same. I am aligning the repository to the contracts rather than loosening the contracts, because the sources already commit to these types. Callers that null-check the list or the website entity, or assume a non-null key, still need a look. The test is mainly that the module compiles, with an observer receiving a null key for a null `dirId`.